The controllers for the fashion detail screen and the regular product detail screen each hold the presenter created by `createProductDetailPresenter()`, but under misleading names (`wishlistHelper` in one, `wishlistTracker` in the other). That object also loads product details, saves viewed products and takes part in listener registration, so the names suggest a narrower role than it has. The two controllers also disagree with each other. I want both fields named after what they hold, consistently across both controllers, with no change in behaviour. This makes the controllers easier to read and compare.

Today the fashion detail controller keeps a `private final ProductDetailPresenter wishlistHelper`, filled from `controllerFactory.createProductDetailPresenter()`. It uses that field for `addToWishlist` with "add" and "remove", `loadWishlist` in `updateWishlistState`, `saveViewedProduct` and `loadProductDetail` once a product loads, and `addItem`/`removeItem` in `registerListeners`/`unregisterListeners`. The product detail controller does the same with a field called `wishlistTracker`. It calls `addToWishlist`, `loadWishlist` in `updateBagState`, `saveViewedProduct` in `onProductDetailLoaded`, and `addItem`/`removeItem` when observers are registered and unregistered.

The problem is only one of naming. The type is `ProductDetailPresenter` and the factory method is `createProductDetailPresenter`. Half of the calls have nothing to do with wishlists, such as loading product detail and recording a viewed product. So "helper" and "tracker" tell a reader the wrong thing. Having two different names for the same kind of collaborator in two parallel controllers makes it harder to see that they follow the same pattern.

I'll name the field `productDetailPresenter` in both classes, matching the type and the factory method. I considered a narrower role name, or splitting out a wishlist-only interface so that a "wishlist" name would be accurate. That would be a structural change to the presenter and its callers, well beyond what is needed here. The type name is already the honest description of what the field holds. The other collaborators in these classes keep their current names (`availabilityChecker`, `deliverySlotPresenter`, `productRecommendations` and so on). This task is only about the product detail presenter, and widening it would make the change harder to review.

The fields are `private final`, so every reference lives inside its own class. The rename has to cover each use. In the fashion controller that means the declaration, the constructor assignment, both wishlist callbacks, register and unregister, `updateWishlistState`, `onProductDetailLoaded` and the `loadProductDetail` call. In the product detail controller it means the declaration, constructor, both wishlist callbacks, both observer methods, `updateBagState` and `onProductDetailLoaded`. Arguments, call order and the "BB" and "add"/"remove" literals stay exactly as they are. The comments above the wishlist callbacks still say "wishlist helper"; I'm leaving them for now, though they may be worth a follow-up. I should also search for reflection or test code that reaches these fields by name. Because they are private that is unlikely, but it still needs a look.

There are no real edge cases at runtime, because nothing about control flow changes. The main risk is a missed reference or a mistyped name. The compiler will catch that, since the old name will no longer resolve. The other risk is accidentally swapping arguments while editing a call, such as the customer id and sku, or the wishlist-loaded flag. I'll compare each call site carefully.

For testing, the build compiling is the first check. Beyond that, any test should confirm that behaviour is unchanged. Add and remove wishlist actions should still reach the presenter with the customer id, sku and the right action string. Registering and unregistering should still add and remove the controller on the presenter. Loading a product should still call `saveViewedProduct` with the product's sku. Existing tests that mock `createProductDetailPresenter()` should pass untouched.